The lazy-list item lambdas check their receiver through the unclear helper `ch.l.f` (and `ch.l.b` for equality). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the null checks and equality checks are clear and consistent across the codebase.

In OnboardingLazyItem, the invoke body casts the receiver to the lazy item scope and then calls `l.f(itemScope, "$this$item")` from `ch`. By its name and arguments this is probably a not-null parameter check, but the name hides that. Other item lambdas use the same helper, some spelled `ch.l.f`. CertificateListItem also uses `ch.l.b` where equality is meant. ProgramItemsRenderer imports a `ch.Intrinsics` whose `f`/`b` do the same jobs. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same "$this$item" message, so behaviour on a null receiver should stay the same, assuming `ch.l.f` really is that check. That assumption still needs a look.

I prefer this over renaming the `ch` class, because the standard runtime already provides these functions. In this file the job is small: swap the `ch.l` import for the Kotlin one and change the one call. The skip logic with the 0x11 mask is left untouched. A test should confirm that passing a null scope still throws with the "$this$item" parameter name. It should also check that a normal scope still renders the spacer.